The exercise accessor on ShareDataHolder is called getExercises2, a name with an unclear suffix. It misleads readers, who may look for a second list, and makes the share image editor's route-building code harder to follow. The accessor should carry a plain name that says what it returns.

Right now ShareDataHolder exposes its exercises list only through getExercises2. buildRouteData in the share image editor calls it once per index up to getExerciseCount, casts each entry to ExerciseInterface, and passes its protos into MapDataHolder. The javadoc on buildRouteData names getExercises2 as the source of the ordering. Nothing about the "2" says how it differs from anything else, so the name itself is the problem. I'll rename the accessor to getExercises rather than add a second, well-named method beside it, because an alias would leave two names for one list. The return type stays the raw List and the cast to ExerciseInterface stays the same, so behaviour does not change.

The rename means updating the call in buildRouteData and the javadoc that names the method. Every other caller of getExercises2 in the project still needs to be checked and updated too, or the build breaks. A test only needs to show that route data is still built one entry per exercise, in the same order.